The shared response wrapper's data field is being made nullable so it honestly reflects that the backend can return a response with no data. The home screen's health-data and contract-signing success paths must keep compiling and behave as before when data is present.

Right now, on a successful code, loadHealthData passes response.data straight into handleHeadHealthData, and signTheContract passes it into ContractStatusUrlHolder.processStatus. Both callees take a non-null value. Once the wrapper's data field becomes nullable, these call sites stop compiling. I could switch to ?.let or an early return, but that would quietly skip the success handling, and the UI would look like nothing happened. On a success code, these endpoints are expected to carry data, so I assert non-null with !!. A missing payload then fails loudly instead of being swallowed. I still need to check whether the surrounding coroutine error handling catches that NPE.

After the assertion, the following response.data.backlogVO access depends on a smart cast. That is probably fine if data is a stable val, but I need to confirm it compiles. Other callers of the wrapper need the same treatment. A test should check that a success response with data still drives the head-health and contract-status handling, and it should pin down what happens on a success code with null data.